Every ApiClient.sendRequest and sendQueryRequest call, including the feedback and question dialogs, passes the HTTP method as a bare 1. A reader can't tell that means POST without checking the networking library. The calls should say plainly that they POST, with no change in behavior.

In the feedback dialog the submit handler calls ApiClient.sendRequest(context, 1, url, params, callback). The question dialog calls sendQueryRequest the same way. The 1 is Volley's method code for POST. The same literal appears in SalesQuery, NotificationFragment, ScoreboardAdapter2, RoundResult and RoundAdapter. Nothing is broken. The trouble is that a future edit could easily change the number by mistake, or copy it somewhere it doesn't fit.

I'll use Volley's Request.Method.POST directly and import com.android.volley.Request in each file. That is the constant the value really comes from. I could have added a local constant to ApiClient, but that would be a second name for something Volley already names. Since the value stays the same, nothing observable changes, and the callbacks and failure dialogs stay as they are. The ApiClient method signatures probably take an int already, so no change is needed there, but that still needs a look. I'll also search the other call sites for any remaining literal 1. A test should check that these requests still go out as POST.